The web-page test for the in-browser coin top-up only shows that a purchase gets reported because it starts the Baidu conversion tracker by hand. It resets the tracker's internals, initialises it with made-up credentials and flips the "tracker is up" flag itself. So nothing shows that a normal SDK init really brings the tracker up, or that a real login is reported as a registration. Tracker state can also leak between tests. I want this covered end to end from a real init, with each test starting from a clean tracker.

WebPagesTest's setUp clears `KyzhLib.baiduInited` itself. `h5payReportsThePurchase` then uses reflection to null `ActionManager.instance` and set `initialized` and `initAttempted` to false. It calls `BaiduAction.init` with 123L and "key", sets privacy status, and forces `baiduInited` to true. Only after that does it open `BrowserActivity` and fire `PayBridge.h5pay("{\"money\":6}")`. The PURCHASE event, the GameReportHelper log and the TurboAgent log it checks are real, but the way the tracker got started is not the SDK's own path. If init stopped starting the tracker, this test would still pass.

Instead of fixing that locally, I'm moving the tracker reset into `FreshProcess.reset`, next to the other singletons. I'm adding `ActionManager`'s `instance`, `initialized` and `initAttempted`, and clearing `baiduInited` there too. The existing loop only treats boxed `Boolean` fields as flags. Those tracker fields may be primitive booleans, and setting a primitive to null would throw, so the check needs to accept `boolean.class` as well. With that in place, WebPagesTest no longer needs its own `baiduInited` line or the reflection block. The Baidu, Field, RuntimeEnvironment, ShadowLog and EventDispatcher imports go with it. The h5pay test itself moves to ChannelSdkTest, where `launchInitialized` runs the real init.

The new test should pin down several things. After init, `baiduInited` is true and `ActionManager.getInstance().getTransInfoId()` is 10001, which is probably what the loopback config hands out. A phone-code login through `AccountApi.loginByPhoneCode` yields exactly one event first. The top-up page opened against `GameServer` then produces a PURCHASE with `purchase_money` 6. I'll assert the whole event list as a string, in order: REGISTER with `sdkPhone`, then ACTIVATE_APP, START_APP and PURCHASE. The tracker's own start events only go out with the first screen opened after it's up, so they land between the registration and the purchase. That ordering is worth fixing in place.

The purchase logs will now be the second entry under each tag, because the registration probably logs first. The old URL and title checks on `BrowserActivity` disappear with the moved test, so I still need to look at whether another test covers the top-up page title. The reset must run before every test so that `initAttempted` doesn't stop a later init from starting the tracker.